With terraform on and Earth as the body, the horizontal coordinates panel adjusts the altitude using a "tidal" correction. That is the wrong physics. The observed shift comes from atmospheric refraction at the observer's elevation. The displayed altitude and its rate should follow a refraction model instead.

Right now CoordinateSystemsPanel checks for terraform and star.isEarth(). If both hold, it takes horizontalState.latitude, which is really the altitude, together with location.getElevation(). It asks ForceLaw.tidal for a shift and a factor, adds the shift to the latitude and multiplies latitudeMotion by (factor + 1). The structure is sound. What is wrong is the source of the numbers. ForceLaw is being rewritten around refraction, and it now exposes elevationCorrection. That object's deviation gives the angle to add to a true altitude. Its rateFactor is the derivative of that angle with respect to altitude, so the existing (factor + 1) multiplication still gives the apparent rate. The factor now comes from a central difference over a small altitude step rather than a closed form.

Because the contract matches, the panel only needs a call-site swap and a comment that says refraction instead of tidal. Any other code that still uses ForceLaw.tidal needs a look. A test should pin down two things. First, the adjusted altitude at a known altitude and elevation should equal that altitude plus the model's correction. Second, latitudeMotion should scale by one plus the numeric derivative. Nothing should change when terraform is off or the body is not Earth.